The category-wise restaurant screen has problems with infinite scroll. When a page request fails, nothing tells the user, and the page counter stays advanced, so that page is skipped on the next scroll. Switching categories restarts the list but does not reset the page counter. Repeated setup of pagination also piles up duplicate scroll handlers, which fire extra loads. Paging should stay consistent, failed pages should be retried, and the user should see a "Network Error" message.

Right now `onFailure` in the fetch callback only clears `isLoading`. The scroll handler probably bumps the `offset` field before calling `FetchNearByRestaurant`, so a failed request leaves `offset` one ahead and that page never loads. On failure I'll step the field back by one, but only when the requested `offset` is above zero and the field still equals it. That guard matters: if the user has switched category in the meantime and the field was reset, a late failure must not move it. I also want the failure to reach the user, so I'll call `Utlis.showSnackbar` with "Network Error". It is wrapped in a try/catch because that helper apparently declares a checked exception, and I'll rethrow it as a RuntimeException.

In the category-selection path the code calls `FetchNearByRestaurant(0)` but never touches the field. The next scroll then continues from the old category's offset. Setting `offset = 0` before fetching keeps the field and the request in step.

`setUpPagination` adds a new anonymous `OnScrollChangedListener` every time it runs, so handlers stack up. I'll keep the listener in a field and remove the previous one before adding the new one. That is cleaner than a "set up once" boolean, because the handler closes over the current binding.

Tests should cover several things: a failed page load followed by a scroll re-requests the same offset, and a failure that arrives after a category switch leaves offset at zero. Calling setUpPagination twice should trigger only one load per scroll-to-bottom. The snackbar should appear on failure.